A PoiItem restored from a parcel can end up with a null photo URL list. When that happens, asking for its first photo crashes, and so does serializing the item's data. Instead, a missing list should be reported to the photo delegate as an error, and serialization should treat it like an empty list, so the app no longer crashes.

Right now getFirstPhotoUrl calls this.photoUrls.size() after only checking that the delegate is non-null. The comment assumes photoUrls is never null, but a parcel can restore it as null, and then this throws. The serializing code has the same problem: it passes photoUrls straight to TextUtils.join, and the existing comment already says a null list throws there. I could fix this by making the parcel constructor always build a non-null list. That would be an assumption about code I would still need to check, though, and it would not cover other paths that set the field. Guarding where the list is used is more local.

In getFirstPhotoUrl, a null list calls delegate.processPhotoUrlError(), so callers hear about it. An empty list still leaves the delegate uncalled. For serialization, a null list is written as an empty string, the same as joining an empty list, so reading it back gives the same result either way. The comma-splitting caveat does not change. Tests should cover three things: a null list gives one error callback, an empty list gives no callback, and serializing with a null list writes an empty photoURLsString.